The BlogPub screen calls Toast.makeText with bare integer durations (1 and 0) in its reply validation, upload-progress handler and image-picking results. This reads poorly, trips lint warnings about magic-number durations, and is out of step with the cleanup under way in the other activities, such as BlogView, BlogSendMsg and ZhiTongChe. I want every toast in this screen to use the named Toast duration constants. Each message should still show for the same length of time as now and keep its text, so that users see no change and the code is easier to read and maintain.

BlogPub shows toasts in several places. There is the empty-reply check in the click handling, the check inside the background path that decides whether to post, and the handler branches for msg.what 13, 14 and 15. There are also the gallery and camera branches of onActivityResult. All of them pass a literal int as the duration. Most pass 1. The network-error toast under msg.what 13 passes 0.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already give the intended durations. The trouble is readability and tooling. A bare 1 says nothing about intent, and lint flags such calls because the duration parameter expects one of the named constants. The sibling activities are getting the same treatment, and some of them have carried comments saying that "1 is Toast.LENGTH_LONG". Those comments show that the literals needed explaining.

The approach is a one-for-one substitution. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I considered making everything LENGTH_LONG for uniformity, or shortening the progress toasts ("正在上传第N张图片"). I am not doing either, because each would change what users see, and this task is meant to change nothing visible. Pulling the repeated "未找到对应图片" message into a helper would also cut duplication. I am leaving that as a separate refactor so the change stays easy to review. Toast is already imported, since the file calls Toast.makeText, so no import change is needed.

Care matters in the edge cases. The 0 under msg.what 13 must map to LENGTH_SHORT, not LENGTH_LONG; getting that wrong would silently lengthen the network-error message. The toasts that include msg.arg1 keep their string concatenation unchanged. Only the last argument of each call changes. The toasts in the reply-posting code probably run on a worker thread, judging by the surrounding Message/handler use. I am not changing that threading here. It deserves a separate look, but it has nothing to do with the duration constants.

When I'm done, no Toast.makeText call in this file should take an integer literal as its duration. The same sweep applies to ZhiTongChe, Blog_theme, BlogSendMsg and BlogView. In ZhiTongChe the explanatory "duration 1 is Toast.LENGTH_LONG" comment goes away once the constant name says the same thing. I'll grep the rest of the project for remaining `Toast.makeText(..., 0)` or `, 1)` patterns, since other activities probably have them too.

Toast durations are awkward to unit-test. The most useful check is a lint run that confirms the WrongConstant (or similar) warnings for Toast durations are gone from this file. I'll also do a quick manual pass through three cases: an empty reply, a failed image pick, and a network error. Those confirm that the messages still appear with the same text, that the network-error toast is still the short one, and that the others are still long.